The event home screen leaks its view. Each time the fragment's view is created, a listener on the view model's index is registered and never unregistered. The view model outlives the view, so it keeps old views alive, and later index changes act on stale bindings. Each view should be released when it is torn down.

Right now onActivityCreated registers an anonymous Observable.OnPropertyChangedCallback on mViewModel.index. That callback calls mDataBinding.viewPager.setCurrentItem with the new index, so it captures the fragment and, through it, the current binding. The view model probably lives longer than the view. A fragment on the back stack, for example, has its view destroyed and recreated while the same view model stays. So each recreation adds another callback, and the old ones keep pushing index changes into pagers that are no longer attached.

I'll keep the callback in a field and remove it in onDestroyView before calling super. That matches the registration point, which runs once per view. onDestroy would be too late for view-scoped objects. An edge case: onDestroyView must not run before the callback is assigned. That holds because onActivityCreated runs before the view can be destroyed. A test should recreate the view and check that an index change moves only the current pager, and that the view model holds no callback after the view is destroyed.